The edit-VPA screen for managing UPI IDs calls the icon button through an unclearly named helper, `ka.i`, and declares its text style with the opaque type `b1`. That makes the code hard to read and leaves it out of step with the other screens being moved to the standard Material3 icon button. The screen should use the named icon-button API and the named text style type. Rendering and click behaviour must stay as they are.

Two spots in `EditVpaContent` need changing. One branch builds a text style with `b1.b(...)` from the app typography's `baseTextStyle`, using font weight `h0.m`. It stores the result in a variable typed `b1` and passes it to `se.b` to draw the VPA string, or an empty string when it is null. The other branch remembers a `CallbackSuspendLambdaTwo` click handler and passes it to `ka.i` with `EmptyUiState.cachedLambda` as the content. It also passes the flags 196608 and 30. The names `ka` and `b1` say nothing about what they are. This is the same pattern the loan-waiting, bank-selection, confirm-eye-icon and selection-search call sites are moving off.

I'll call `IconButtonKt.IconButton` the same way those other sites do. The parameter list gets one extra null before the content lambda, so the content moves from the fifth position to the sixth. The changed flags (196608) and default mask (30) stay as they are. Those values probably already describe a six-parameter layout with the content last and the four middle parameters defaulted. Keeping them untouched matches the sibling call sites, though the comment in the selection-search file says the flags and arguments go together. For the style, I'll import `TextStyle` and declare the variable with that type. The `b1.b(...)` call and its arguments stay the same. Whether `b1.b` returns a `TextStyle` still needs a check at compile time.

The other `ka.i` callers and the `ka` import need the same edit, and some of them are already handled. A test should confirm that the edit-VPA icon button still fires the remembered callback and still renders the cached content. It should also confirm that the VPA text keeps its weight and colour, and that a null VPA still shows as empty.